The custom car image view that handles tire taps is being moved to idiomatic Kotlin. Its touch-disabled state should be exposed as a Kotlin property, not a Java-style setter. The tire scan screen must keep working against that API while preserving the current tap-blocking behaviour around the first-scan toast.

In the scan fragment, showInfoToast disables tire taps on carCustomImageView when the SHOW_FIRST_TIRE_SCAN_COMPLETED_SCREEN preference is true, defaulting to true. It does this so a tap cannot land before the toast goes away. onResume turns taps back on, for example when returning from FirstScanCompletedActivity. Both call sites use setTouchEventDisabled(...). The view is probably being changed elsewhere so that isTouchEventDisabled is a plain var. If so, a Kotlin caller should assign the property. An explicit setter call may not compile at all if the accessor is no longer a Java-visible method.

The change here is only syntax: assign true in showInfoToast and false in onResume. The surrounding logic stays as it is, including the attach-state listener and the case where toast.view is null, where taps stay off until onResume. Any other callers of the old setter need to be checked and updated. A test could pin down that taps are disabled after the toast is shown with the preference on and re-enabled after onResume.